ContentRestarter replays KeyKind.render for each Composer it gets, but it is typed as a suspend-style two-argument function and holds its `next` callback as one too. A restart should be an ordinary, non-suspending call. It should be usable wherever a plain Kotlin two-argument function is expected, without a coroutine context.

ContentRestarter currently implements SuspendFunction2 and keeps its continuation-style `next` field as a SuspendFunction2, with the constructor parameter named `suspendFunction2`. Its job, per the class comment, is to hold the arguments of one render call and replay KeyKind.render for each Composer. That replay does not need to suspend, so the suspend signature only adds friction for callers. I could wrap the restarter in an adapter at the call sites, but that leaves the class claiming a contract it doesn't need. Instead I switch both the implemented interface and the `next` field to kotlin.jvm.functions.Function2, import it, and rename the constructor parameter to `next` so it matches the field.

The invoke method probably needs its signature adjusted to Function2's plain two-argument form, with no continuation parameter. Every place that constructs a ContentRestarter or passes one as a SuspendFunction2 needs a look, along with whatever supplies `next`. A test should check that invoking the restarter with a Composer calls render with the stored arguments.